The Kotlin compiler and IDE flag redundant casts and needless non-null assertions in the base activity and fragment classes. These come from smart casts that are never used. This is cleanup: the warnings should go away and the code should read as idiomatic Kotlin, with no change to runtime behaviour.

In BaseActivity, the status-bar margin helper declares `lp` with an explicit nullable MarginLayoutParams type. It then checks `lp != null` and still writes `lp!!.topMargin`. After that check the compiler already knows `lp` is non-null, so the assertion adds nothing. The `as? ViewGroup.MarginLayoutParams?` cast can also drop its trailing question mark and the explicit type. In the progress-loading setup, `decorView` is already smart-cast to ViewGroup inside the `is ViewGroup` branch, so `decorView as ViewGroup` is redundant. In `showProgress(vararg args: String)`, `args[0]` is already a String, so `toString()` is a no-op.

BaseFragment has the same pattern many times. After `activity is BaseActivity<*, *>`, each method re-casts `activity` explicitly. Since `activity` is a local `val`, the smart cast holds, and I can call the methods on it directly. I keep the `is` checks and null handling exactly as they are, so behaviour is unchanged. A test only needs to confirm that fragments still route progress calls to the host activity.